The sport details screen loads its sport-type icon and the user avatar through Glide calls with short, unclear method names such as b, c, d, o, i, e and x. Its resource and chart imports come through aliases like DrawableIds, ViewIds, StringIds, l_2 and m_2 that do not clearly resolve to anything readable. That makes the screen hard to follow and fragile to build against the real libraries. The calls should use Glide's public API and the app's R classes instead, with the same loading behaviour as today. The same clean-up is wanted across the other screens and adapters that share these patterns.

The activity imports ColorIds, DrawableIds, LayoutIds and ViewIds as if they were classes in com.dradanor.orunningplus. It takes StringIds from a resources package and pulls two chart-related types in as i3.l_2 and i3.m_2. In two places it loads a sport-type image from a URL, with sportMapImage as placeholder and error drawable, into mBind.ivSportType. It does this with the chain com.bumptech.glide.b.c(context).b(context).d(url).o(false).d(y0.p_2.a).i(...).e(...).x(...). For the avatar it does a shorter b.c(this).c(this).d(imgurl).x(mBind.ivAvatar). None of these names say what they do, and they tie the code to an unclear API surface instead of Glide's documented one.

I will keep every existing name in the body of the file and only change where the names point. ColorIds, DrawableIds, LayoutIds, ViewIds and StringIds become import aliases for R.color, R.drawable, R.layout, R.id and R.string. l_2 and m_2 become aliases for MPAndroidChart's LineData and LineDataSet, and the Subscribe import in the fragment moves to org.greenrobot.eventbus. This keeps the change small and avoids touching every use site. A rename across the file would be tidier but much larger and riskier. The IntentKeys alias will point at constants.DownloadDirs. That pairing is unclear, so I want to confirm that the keys used through it in this class really live there. io.realm.kotlin.internal.b2_2 stays as it is for now.

For Glide, I could collapse each chain to Glide.with(context). Instead I use Glide.get(context).getRequestManagerRetriever().get(context), which mirrors the existing two-step shape. The rest maps one to one: load(url), skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(sportMapImage), error(sportMapImage) and into(mBind.ivSportType). The y0.p_2.a argument becomes DiskCacheStrategy.ALL. The adapters, which import p_2 directly, alias it to DiskCacheStrategy and use p_2.ALL. The fragment keeps passing DiskCachePolicy.DEFAULT_STRATEGY, and I should check that this still yields a Glide DiskCacheStrategy. The avatar call stays minimal: load(imgurl).into(mBind.ivAvatar), with no placeholder or cache options added.

One point needs care. The sport icon uses the application context from OSportApplication.getContext(), while the avatar passes the activity itself. The retriever ties an activity request to that activity's lifecycle, which matches today's use of `this`. The avatar load only runs when imgurl is not an empty string. A null URL in the adapters, such as item?.dialPreviewPath, should still fall through to the error drawable. The same rewrite must also go into DialBgAdapter, ZdSportPushAdapter, SportPushSeatAdapter and TodayCircleFragment so that no call site is left on the old chain.

A test should pin down that the sport-type icon ends up showing sportMapImage when the URL fails to load. It should also show that a valid URL replaces the placeholder, and that the avatar is not requested when avatarUrl is empty. At the build level, the file must compile against the real R classes and Glide. Screens using LineData and LineDataSet through l_2 and m_2 should still render their charts.